Toast calls are split across several helpers with different names and packages. This file uses `fl.ToastUtil.showMessage`, and others use `com.tencent.qqmusiccommon.util.toast.ToastUtil.showToast`. This popup view should go through the same single toast helper as the rest of the pad app, so that user-facing messages are raised one consistent way.

This popup view imports `ToastUtil` from the `fl` package and calls `showMessage(context, 2, text)` in two places. One is the login prompt when `user` is null inside a `MainActivity`. The other is the no-network share message, which shows when `NetworkUtils.isNetworkAvailable()` is false, just before `dismissCallback.dismiss()`. Other views, such as the feedback view, the about-settings fragment, the lyric view and the guide activity, are moving to the shared `toast.ToastUtil` and its `show` method. Leaving this file on `fl` keeps a second helper alive for no reason.

The fix swaps the import to `toast.ToastUtil` and renames both calls to `show`. The arguments stay the same: context, the `2` mode value, and the message string. Elsewhere `show` is passed both string resources and plain strings, so passing a `String` here should resolve. I still need to check that `show` has a String overload and treats the `2` argument the same way `showMessage` did. A quick check should confirm that both paths still show the same text, and that the popup still dismisses when there is a network.